The add-match tests repeat the same steps in several places: set up players, pick Ann Lee as the tracked player, and pick Bob Ray as the opponent. That setup should be written once and shared, so the tests stay short and a change to it only needs making in one place.

In AddMatchTrackingTest, openInitialScore calls withPlayers, chooses "Ann Lee" for view_tracked_player and "Bob Ray" for view_opponent_player, then clicks view_initial_score. aFormTallerThanTwoScreensScrollsToItsEnd repeats those same three setup calls inline, because it needs the filled form and not the score screen. I plan to pull the three calls into a private helper, choosePlayers, documented as Ann Lee against Bob Ray on the form. openInitialScore becomes choosePlayers followed by the click, and the scroll test calls choosePlayers.

This matches the cleanup in TrackingTest, where track now returns the controller and the copied controller code is gone. I keep the click in openInitialScore and do not put it into the new helper, because the scroll test must stay on the form. Other tests may also choose these two players by hand, so they still need a look. Behaviour does not change. The existing tests, including the h300dp scroll check, should still pass unchanged.